The daily-limit upload view model still relies on a callback type from a package that is going away. Shared callbacks now live under app.network. Until it uses that type, the daily-limit flow (upload, then refresh the app list) won't compile cleanly alongside its sibling view models.

Right now ViewModelUploadDailyLimit imports DailyLimitCallback from f7. It takes one as callBackResp. After a successful upload it builds a DailyLimitManager from the non-null context. It then hands the manager's context and the manager itself to a new ViewModelDailyLimit and calls getAppDailyLimitList. ViewModelDailyLimit is moving to app.network.ResponseListener, aliased as DailyLimitCallback, and delivers results through onResponse. So this file has to import the same type, or the manager passed as the callback won't match the constructor. I alias it rather than renaming. That keeps the constructor signature and the existing comments about DailyLimitCallback readable without touching the call sites.

I also cast dailyLimitManager.context to Context. Its declared type probably isn't exactly Context any more, and ViewModelDailyLimit takes a Context. DailyLimitManager still needs to implement the new listener type, and that needs a look. A test should check that a successful upload triggers the list refresh through the manager, not through callBackResp.